When a Weibo share has no title or no summary, the default share text shows the literal word "null" where the missing part should be. Missing fields should simply be left out as empty text, so users never see "null" in their posts.

In WeiboShare, pageObject.defaultText is built by joining content.title, a space, and content.summary. Java string concatenation turns a null reference into the text "null". So a share with only a title becomes "Title null", and one with only a summary becomes "null Summary". The title and description fields are assigned directly, and I leave them as they are. Only the joined default text has the problem.

I'll swap each part for an empty string when TextUtils.isEmpty says it is null or empty. TextUtils is already used a few lines further down for the imageUrl check, so this fits the existing code. I keep the single space separator as it is, which means a missing part still leaves a leading or trailing space, and both missing gives one space. Trimming would be a separate behaviour change. A test should check that null title, null summary, and both null never produce "null" in defaultText, and that both present still give "title summary".